Banner ads now need a return type of their own. Interstitial ads are being added for MoPub, and banners are being added for Pubnative. The MyTarget banner path still returns the old generic view wrapper, so it no longer fits the banner contract that other adapters use. The MyTarget banner should be returned in the same banner-specific form.

Right now MyTargetNetworkAdapter.getProvidedView builds a MyTargetView and calls init with the slot id and false. It adds the view to the client view, sets a MyTargetBannerListener and calls load. It then returns an anonymous AdViewWrapper whose destroy tears down the MyTargetView. Banners now come back as a BannerWrapper, and interstitials get an InterstitialWrapper of their own. PlacementAdNetwork, StartAppAdapter and the new Pubnative banner all override getProvidedView returning BannerWrapper. So this override has to change its return type to match the base method, or it probably will not compile.

The fix is small: change the return type and the anonymous subclass to BannerWrapper. Everything else stays as it is, including the listener, the load call and the destroy override. I should check that BannerWrapper takes a View in its constructor and still lets destroy be overridden. A test should confirm that a MyTarget banner still loads into the client view and is destroyed cleanly.